When the assessment form scores areas by summation, checking area totals before starting formulation reports only some of the evaluated objects with mismatched totals. Every object whose area scores don't add up should be listed, each labelled with name and number, so users can fix them all at once.

checkAreaEqual takes a list of evaluation object ids and returns human-readable messages. For a form whose scorecalcway is "2", the summation mode, it probably checks that the areascore values on each object's epa_objgenareains rows add up to the expected total. The suspicion is that the check leaves the loop, or keeps a single message, as soon as the first mismatch turns up, so later objects go unreported. I need to check the loop in that branch and make it collect one message per failing object, formatted as name（number） in the same way as the other checks.

Fixing the loop is better than asking callers to run the check once per object, because callers already pass the full list. Objects whose totals are correct must still produce no message. The test loads start-formulate.json, switches form 200 to summation, sets area instances 701 and 702 to 80, which I expect no longer matches the required total, and asserts that there are messages for both Li（P001） and Wang（P002）.